The lockscreen has no way to show the next alarm the clock app has set, for example "Mon 7:00", or the name of the mobile carrier. Both should be available to the lockscreen views so users can see them at a glance without unlocking.

Under the lockscreen section, DeviceInfo has nothing that reports the pending alarm or the network operator. The lockscreen views need both as plain strings. For the alarm, I ask AlarmManager for getNextAlarmClock(). It returns null when no alarm is set, so in that case I return an empty string. A view can then show the text as it is, with no null check. When an alarm is set, I join the short weekday from DateFormatUtils.getDayString with DateFormatUtils.formatTime. Using formatTime means the time follows the lockscreen_timeformat setting for 12 or 24 hours rather than the system default, so it matches the clocks. For the carrier, I return TelephonyManager.getNetworkOperatorName() as it is. That may be empty when there is no SIM or network.

The helpers in DateFormatUtils have to exist alongside this. Which views call the new methods still needs a look. A test should check that no alarm gives an empty string and that an alarm at 21:00 gives "Mon 9:00" under the 12-hour setting and "Mon 21:00" under the 24-hour one.